The collapsing header's accessibility semantics are broken. A TaggedLambda of kind 1 falls through to the "is in TaggedLambdaRest" exception instead of working. It should publish the header offset as a vertical scroll range with a scroll action, so assistive services can read and scroll the header.

Right now TaggedLambda switches on `tag`, and kind 1 lands in the default branch, which throws IllegalStateException. The body for this kind lives as case 1 in TaggedLambdaCopiesRest. It casts `target` to SliderDragState, which is the app's header offset state, and `receiver` to SemanticsPropertyReceiver. It then sets a scroll range from two FloatSelectors on the state, byte 0 for the current value and byte 1 for the maximum. Finally it sets LambdaDispatcher4 kind 19 as the action. I'm moving that body into TaggedLambda rather than routing kind 1 to the other class, because kind 1 belongs with TaggedLambda's own kinds. I'm also deleting the copy from TaggedLambdaCopiesRest so there aren't two versions to keep in step.

This needs a small holder for the axis range, with a value function and a max-value function. It has no reverse flag, since the header never scrolls in reverse. SemanticsSetters.setScrollRange and setAction also need real bodies. Probably anything that builds kind 1 against the rest class needs a look too. A test should invoke kind 1 with a SliderDragState and check three things: the range reads the live value and the maximum when asked, the action is dispatcher kind 19, and the call returns Unit.INSTANCE. Other tags should be unaffected.